The rewards center lists the tasks from the coin config exactly as configured. None of the user's own state appears: not today's watch time, not each task's progress, not whether a reward was already claimed today, not how often a task has been done. A claimed task can look claimable again. Yesterday's numbers should not count toward today. If an ad is watched but the coins are not paid out, the task should stay claimable for the rest of the day. The list should reflect this stored state, and it should refresh after a claim and after the daily reset.

Right now `refreshTasks` puts `RewardUseCase.coinConfig()?.rewardTask` straight into the list, and the click handler reads watch time through `readDuration`. The preferences object already has what I need to build real state: `getWatchTimeData`, the generic `getValue`/`putValue`, `today()`, and key prefixes in `PreferenceKeys` for progress, claim and complete-count records. What it lacks is typed per-task reads and writes. The view model needs these so that a list builder can combine the config with stored progress, claim flags and counts.

There are three record kinds, and each one stores JSON under its prefix plus the task name. Instead of writing three near-identical readers, I'll add one private `readTaskRecord` and one `saveTaskRecord`. Each takes the prefix, the task name and a `KSerializer`. That keeps key building, default handling and decode-failure logging in one place. A missing key returns the caller's default. A malformed value is logged through `AnalyticsHub` and also returns the default, so the list never fails because of one bad entry. Progress goes through `TaskProgressDataSerializer`, which is now a standard `GeneratedSerializer`. Claim and count records use their generated serializers. The count record is mapped into a plain `RewardCount` for the builder.

Dates need care. Watch seconds and the progress-based drama count should return 0 unless the stored date is today. The claim and count readers return the raw record with its date, and the builder probably compares that date itself. I still need to check that. `saveClaimStatus` always stamps `today()`. The view model then saves the claim after a claim attempt and refreshes after a reset. Tests should pin down several things. Yesterday's watch time reads as 0. A saved progress round-trips. Corrupt JSON yields the default. A saved claim carries today's date.